In VehicleInfoDialogFragment, the vehicle-type selection loops use a cryptic lambda parameter name, `ls`, for each type model. This makes the selection and deselection logic harder to read. Rename it to something descriptive, with no change in behaviour, consistent with similar readability cleanups elsewhere in the codebase.

Two loops in VehicleInfoDialogFragment call each element `ls`. One works over `copiedTypeModels` when an item is tapped. The other works over `typeModels` when the user confirms. It is unclear what `ls` stands for, and the deselection step is already subtle. Both loops match by `content` rather than by index, and the existing comment warns that entries with duplicate text keep their previous state. A vague name makes that harder to follow. I'm renaming the parameter to `typeModel` in both loops so the intent reads directly.

This is a pure rename. The conditions, the comparison against `model.content` or `selectedType?.content`, and the assignments to `isSelected` stay exactly as they are. I'm deliberately not fixing the duplicate-content behaviour here, so the change stays behaviour-neutral. The parameter is local to each lambda, so nothing else in the file needs to change. No new test is needed, but existing selection behaviour should still pass unchanged.